The SMS/live recharge screen has two problems. If the user taps a quick-add button, clear or recharge before the pack or live-stream details have loaded, the screen can crash, because those actions rely on details that are not there yet. Separately, in locales that print non-Latin digits, such as Arabic (Egypt), working out the price crashes. A tap before the details arrive should simply do nothing. Once they arrive, the buttons should work normally, and prices should come out correctly whatever the device locale. This matters because a slow network or an Arabic-locale phone currently makes recharging impossible.

Right now `roundToTwoDecimals` formats the float with `Locale.getDefault()` and then replaces a comma with a dot before calling `toFloat`. That replace only covers decimal-comma locales. In a locale such as ar-EG the formatter prints non-Latin digits, so `toFloat` throws. The cleanest fix is to format with `Locale.US`, which always gives Latin digits and a dot, the form `toFloat` accepts. I'll leave the comma replace in place, since it does no harm. I'll also rewrite the comments so they explain why the locale is pinned. I'm not changing the rounding approach itself.

The second problem is timing. `addDoubleMinimumAmount` and `addQuadrupleMinimumAmount` read `liveStreamData?.data?.minimumLive!!`, and the other quick-add path probably does the same, so a tap before the fetch returns throws. The SMS branch probably depends on `smsDetails` in a similar way. I could disable the buttons until the data arrives, but that spreads enabling logic across the load callbacks for both modes. Instead I'll add one helper, `detailsLoaded()`. It checks `liveStreamData?.data` when `isLiveRecharge` is set and `smsDetails` otherwise. Each of the three quick-add handlers, `clearAmount` and `submitRecharge` will return early when it is false. A premature tap is ignored silently. `clearAmount` gets the same guard because it resets the costs, which probably need the details too. `submitRecharge` gets it ahead of the existing zero-amount check, so the user sees no misleading "select a non-zero value" message while the details are still loading.

The test should set the default locale to ar-EG and create the activity without resuming it. It taps quick-add at that point, before the details are fetched, and expects no crash. After resuming, it waits for the loaded value to appear. It then taps quick-add again and checks the new count shows. Finally it taps recharge and asserts the payment screen gets the expected amount extra, which proves pricing works with non-Latin digits. The test must restore the previous default locale afterwards.